The crypto provider is meant to delegate everything to the kernel's key-store crypto, but the two don't line up. The provider passes a nullable AAD string where the key-store cipher expects a non-null algorithm, and passes nullable keys to the GCM paths. The key-store side also has no way to delete a key under an alias. The key-store cipher should be usable as the provider's crypto source, and as the data source the config provider hands on, so the provider compiles and delegates cleanly.

Today KeyStoreCipher implements CryptoOperations with non-null `algorithm` and `key` parameters on decryptChunked, encryptChunked, mac, decrypt and encrypt. It exposes createKeyPair and getKeyPair but nothing to remove an alias. CryptoProviderImpl is typed against CryptoDataSource and calls methods like encryptGcm, encryptWithIv and encryptWithKeyBytes, which don't match the operations the cipher offers. I'll type the provider against CryptoOperations, make CryptoOperations extend CryptoDataSource, and map each provider call onto the cipher's existing operations. The config provider can then hand the same object on.

The mismatch is in nullability. The provider receives `aad: String?` and forwards it as the algorithm. Its GCM variants take `Key?` with a required IV. Rather than adding null checks or defaults in the provider, I'll widen the cipher's signatures to `String?`, and to `Key?` for plain decrypt and encrypt. CipherHelper.crypt and cryptChunked widen the same way. The chunked variants keep a non-null key, matching the provider's encrypt and decrypt. For deletion I'll add deleteKey, which calls `device.keyStore.deleteEntry(alias)`. The provider already has a deleteKey override, which probably just forwards to it.

Edge cases: a null algorithm now reaches Mac.getInstance and SecretKeySpec. Those probably throw instead of returning null. The existing comment also says an empty key makes SecretKeySpec throw. The decrypt comment promises null on every failure, and CipherHelper needs a look to confirm a null cipher or key keeps that promise. Tests should pin down four things. After deleteKey, getKeyPair returns null. The provider's encrypt and decrypt go to the chunked path and the GCM variants to the plain one. encryptPasscode still MACs the "passcode_accountId" string. A null key on decrypt yields null.